When a push channel finishes connecting, its connected or disconnected event ("connect failed" on failure) reaches listeners on the background thread that ran the connect. Listeners that touch the UI or other main-thread state then break or race. The final connection-state event should reach listeners on the Android main thread.

Right now the connect runs on a daemon thread named "push-connect-" plus the channel. When it finishes, it calls isConnected(channel) and right away calls dispatchEvent with a TelegramEvent carrying STATE_CONNECTED or STATE_DISCONNECTED, still on that worker thread. Listeners probably update views or other state owned by the main thread, so being called from the worker is the bug. I'll keep the isConnected check on the worker, since it may block. Then I'll post the dispatchEvent call to a Handler bound to Looper.getMainLooper(). The result goes into a final local so the Runnable can capture it, and the event contents stay the same. Changing dispatchEvent itself to always hop threads would be wider. Other callers may already be on the main thread or may rely on delivery in the same call, so I'll limit this to the final connect result.

The early-return branch just above only calls isConnected(channel) and returns, so I won't touch it. Whether isConnected fires events of its own on the worker still needs a look. The event now arrives a little later, after the worker thread may have exited. Anything reading state right after dispatch should tolerate that. A test should check that listeners see the connected or disconnected event on the main looper, with the same state and message as before, once the looper is idle.